The JavaScript bridge still logs through its own Logger2 helper. Other classes import it from several different packages, so logging is inconsistent. Calls coming in from the web page should be logged with the same shared utility library the rest of the app is moving to, and logging output must stay unchanged.

In JavaScriptInterface, callFromJS logs each incoming bridge call by passing a tag string, the method name, the params and the JS callback name to Logger2.e. It then parses params into mParamsMap and switches on the method. The import refers to app.utils.common.core.Logger2. Other classes reach Logger2 through app.util, app.util.tools.common, lib.log.core.util and utils. Keeping that helper means keeping several parallel copies alive, so I'm replacing it with the LogUtils class from com.blankj.utilcode. The other callbacks, listeners and the crash logger are being switched the same way. I'm swapping the import rather than writing an adapter, because the call shape maps directly to LogUtils.e.

The one edge case is the varargs call. LogUtils.e takes Object... contents, so the four string arguments still compile and get logged together, and params or callbackFromJS may be null. A test should drive callFromJS with a known method such as REQUEST_LOGIN and check that it still dispatches. It should also check that null params don't break the logging call. I still need to confirm that no remaining import in this file points at a removed Logger2 package.